The shared story-detail events go by several names. The sealed event type is declared as SharedStoryDetailEvent, but code refers to it as StopPanelViewState or SharedStoryDetailViewData. Individual events also have two names each, for example ShouldShowStopPanelState for ShouldShowStopPaywall. Readers have to resolve aliases to learn what a stream actually carries, and a local variable named for video holds paywall analytics parameters.

I want each event referred to by its one declared name everywhere. Local names should describe what they hold. Behaviour must not change.

Today SharedStoryDetailViewModel keeps a MutableLiveData of pairs of StopPanelViewState and a ViewHandler, and exposes it as viewState and events. It posts events under the alias names ShouldShowStopPanelState, UpdateFacebookCommentsState and OverrideStopPanelState. These are typealiases over SharedStoryDetailEvent and its subclasses, declared next to the sealed class together with SharedStoryDetailViewData and StoryDetailRemoveStopPanelState. The compiler sees no difference, so the aliases add nothing except a second vocabulary. In the paywall tracking method, the hash map of apppaywallstoryid and appaccesstag is called videoParams, which misleads whoever reads it.

The fix is to delete the aliases and use the real names. The LiveData type becomes Pair<SharedStoryDetailEvent, ViewHandler<*>>. The constructed events become ShouldShowStopPaywall, UpdateFacebookComments and OverrideStopPanel, and videoParams becomes paywallParams. I could keep the aliases and only deprecate them, but that leaves the two-name problem in place. Since every user is inside the project, removing them outright is cleaner. Because these are plain renames, the handler passed with each event, postValue versus value, and the condition that skips overriding when the type matches all stay exactly as they are.

Deleting the aliases breaks every caller that names them. ShouldShowStopPanelViewStateHandler has to be typed on ShouldShowStopPaywall. StoryDetailFragment and StoryDetailViewPagerFragment have to cast their handlers to ViewHandler<SharedStoryDetailEvent>. StoryDetailRemoveStopPanelState and anything else using the old names still need a search across the project. While I am in those fragments I will fix two nearby misnamings:
- StoryDetailFragment uses StoryDetailViewData, which becomes StoryDetailViewState, and the nextSectionTitle parameter becomes nextStoryTitle.
- In StoryDetailViewPagerFragment, currentNewsId actually holds a pager position, so it becomes storyPosition.

Since nothing should behave differently, a successful compile is the main check. A test should still confirm that checkStopPanelState posts nothing when the type is unchanged. It should also confirm that the paywall analytics call still sends the same two parameter keys.